In the HD overlay, the click handler that opens the role panel on tab 5 calls the selection method on the LabelPanel widget class to select that tab in "roleMainlablepanel". The role-panel tab selection should be routed through the tab-bar component in the HD item list package, so that the visible tab matches RolePanel.tab.

Today, when the click lands in rectJ, GameHdListHelper sets RolePanel.tab to 5 and calls RolePanel.open(). It then calls LabelPanel.select("roleMainlablepanel", 5), sets PageMain status 75 and clears input. The tab selection goes through valneRen.gameHD.widget.LabelPanel. I want it to go through valneRen.gameHD.itemlist.TabBar, which probably owns the "roleMainlablepanel" state now. Other call sites in related files are being pointed at their dispatch-package homes in the same spirit. I keep the same key and index so the behaviour stays the same: tab 5 opens, then status 75.

I replace the LabelPanel import with TabBar's and write the call fully qualified, which matches how this file already refers to valneRen.gameHD.TipPanel. I still need to check whether LabelPanel is used anywhere else in this file before dropping its import. A test should click rectJ and assert that RolePanel.tab is 5, that the tab bar reports 5 as selected for "roleMainlablepanel", and that PageMain's status is 75.